When Bitmap.compress fails, the write helper in BitmapUtils still reports success. compressImage then hands back a target file that may be empty or truncated. A failed encode should count as a failure, and compressImage should fall back to the untouched source file.

Right now writeBitmap creates the parent directories, opens a FileOutputStream, calls bitmap.compress, flushes, and returns true whatever compress returned. Only an IOException makes it return false. compressImage ignores the helper's result entirely: after decoding the source, it writes, recycles the bitmap and returns the target file. If compress gives false, the caller gets a broken target with no signal. I'll make writeBitmap return the actual result of compress, so the existing false path for IOException and the new one agree. In compressImage I'll use that result to return the source file on failure, matching how the undecodable-source case already behaves, and update the doc comment.

One caveat: when targetPath equals srcPath, a failed write has probably already truncated the source, since the stream was opened over it. Returning the source file then doesn't restore its contents. This change doesn't address that. Other callers of writeBitmap may now see false where they got true before, and they still need a look. A test should check that a failed compress yields false from writeBitmap and the source file from compressImage.